Our view binding classes each look up child views through their own ViewFinder helper. These helpers come from different packages, such as bindingutil, views, util and binding, and they are called as either findView or findChildViewById. That makes the bindings inconsistent and ties them to odd local helpers. All bindings, starting with ActivityAreaTaskBinding, should use the standard AndroidX view binding lookup so they behave uniformly and depend on a supported library.

ActivityAreaTaskBinding.bind currently imports bindingutil.ViewFinder. It calls ViewFinder.findView for app_title_bar, tabLayout, timeView and viewPager, in that order. Each call sets id first and breaks out of the missingId block on null, so the exception names the first missing view. The problem is not the logic but the dependency. The other bindings import ViewFinder from other packages and sometimes call it findChildViewById, so there is no single lookup contract. Rather than pick one of these homegrown helpers and point everything at it, I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for generated bindings, and its generic return type means no casts are needed here.

The control flow, lookup order and null checks stay the same, so the missing-id reporting should not change. I still need to check that ViewBindings behaves like the old findView; it probably searches descendants by id through findViewById. The same swap has to happen in every other binding, and the module needs the viewbinding dependency. A test should inflate the layout and bind it, then remove each view in turn and confirm the reported id names the first one missing.